The meeting room state updater no longer matches the rest of the booking feature. The string provider it uses, the helper that formats a room's place count in parentheses, and the function that turns equipment items into labels now sit under different names and packages, so this class no longer lines up with the code it calls. It needs to point at the current locations so the booking screen keeps showing the same room title, places text and equipment line as before.

Today the updater handles two cases. For an unavailable room it builds a dialog title from the room name, one space, and the place count formatted through BookingMeetingRoomScreenKt.formatPlaceCountInParens, plus a subtitle and a "good" label from the StringProvider. For a normal room it copies the UI state with the name, the same places text, and an equipment line. That line is an empty string when the list is empty. Otherwise og.l.Y joins the items with ", " using new LabelTransform(4) as the per-item function, and the result is passed to getFormattedString(R.string.equipment, …). All of this depends on strings.StringProvider, transforms.LabelTransform and the old formatter name, and those no longer match what the feature exposes.

I only want to retarget references, not change behaviour. StringProvider is imported from resources. The formatter becomes formatPlacesInParentheses, and it is needed at both call sites, the dialog title and the places field. The join keeps the same ", " separator, the same 30 argument and the same integer argument 4, but it now builds its per-item function from app.pincode.PinCodeStateReducer. That name is unclear for an equipment label mapper, so I need to confirm that PinCodeStateReducer(4) maps each item to the same text LabelTransform(4) did. A mismatch there would quietly change the equipment line.

The sibling BookingStateUpdater is moving too: its dialog-state factory changes from ComposeUtils to AboutYourselfItemFactory. It still imports strings.StringProvider, so I should check whether that package is still meant to exist. Tests should pin the title as name, space, formatted places; an empty equipment list giving ""; and two items X and Y giving the equipment string built from "X, Y".